Several names in the game's screen and sprite code say the wrong thing, and this makes the reward draw, the equip preview and the seat panels hard to follow. The field that holds the reward draw's animation is named as if it were a role panel. The equip preview avatar shown when the screen is opened from the main menu is named as a music icon. The sprite method that sets an anchor point is named as if it set a frame range. Rename all of these to match what they do. Behaviour must stay exactly the same.

In StateController the reward-draw steps call game.rolePanelA.play. The first step plays with 1, 36, true and the next plays with 2, 4, true. The object they drive is created in SaveManager.startRewardDraw from "reward_bg" and "reward" and cleared in stopRewardDraw. GameScreen draws it in state 21 and passes its getFrame() to the renderer. It is the reward effect, not a role panel. In the same way, musicIcon is assigned the avatar at 140, 60 when the equip screen loads. The preview draws into it when prevState is 4, and the comment already calls it menuSlot. So I rename the fields to rewardEffect and menuSlot and fix every use in StateController, GameScreen and SaveManager, including the declaration list and the null-out on unload.

setSlot has the same problem. Its parameters are named frameStartIndex and endIndex and its doc talks about a frame range. But SpriteAnimation.setRange only stores this.x and this.y, and the sprite's own constructor calls it with x and y. It is really setPosition. I rename the method and its one call inside SpriteAnimation. I rename setSlot's parameters to x and y and fix its doc. I also fix the SpriteAnimation comment, which refers to the caller by an abbreviation. Keeping the old names with a comment explaining them would leave the code misleading, so I rename instead. Other callers of setRange, rolePanelA or musicIcon may exist elsewhere in the project, so I still need to search for any I have missed.

Since this is a rename only, a test should show the behaviour has not moved. In the reward draw it should check the play arguments for steps 0 and 1 and the frame passed to the renderer. In the equip preview it should check that the draw target for prevState 4 and 8 is unchanged. For the seat panels it should check that setSlot with an index from 0 to 3 stores x and y on the matching side panel, and that any other index is ignored.